Some time-control handlers are still typed against the old TimeControlSideEffect while others already use TimeControlAction. The delayed time-mode handler should share the same side-effect type as the rest of the time-control presentation, so that every handler can run in one container and the module compiles consistently.

Today handleDelayed, which reacts to TimeControlEvent.OnTimeModeSelected, is an extension on Syntax<TimeControlState, TimeControlSideEffect>. Several sibling handlers, such as handleStart, handleGoToFriend, the popup-dismiss handler and startVsKidGame, already extend Syntax<TimeControlState, TimeControlAction> and post TimeControlAction.Dismiss. The Syntax receiver type has to match the container that calls these handlers. That mismatch is probably what keeps the view model from dispatching all of them from one place. So I retype the receiver to TimeControlAction and add its import. The body stays as it is.

I do the same for closeTimePicker, handleFirst and handleMode. In the handlers that post Dismiss, I switch to TimeControlAction.Dismiss.INSTANCE, which seems to be how that object is now referenced. I still need to check whether handleDelayed posts any TimeControlSideEffect value itself. If it does, that value needs a TimeControlAction equivalent. A test should confirm that selecting a time mode still yields the same state and the same effects through the shared container.